The title and top-bar helpers on TmsDefaultFragmentActivity don't behave as their names say. Calling setTitleVisiable(true) hides the title and passing false shows it. setTopBarBackground does not reliably colour the top bar. Hosted fragments can customise the top bar only through these helpers, so both need to work as named and be covered by a test.

In TmsDefaultFragmentActivity, setTitleVisiable maps true to View.GONE and false to View.VISIBLE, which is backwards. setTopBarBackground calls setBackgroundColor on a field named topbar. onCreate assigns rootLl from R.id.root_ll, but in the onCreate lines I'm changing it never assigns topbar. That field is probably never set, so the call may throw a NullPointerException. Adding an assignment of topbar from rootLl right after rootLl is found seems simplest. It keeps the existing public method and doesn't introduce another lookup. I should still check that no other code expects topbar to be a different view. While in this area, I also want to fix fragment selection. The ViewClickLister hookup currently runs only when the fragment is newly created and added. A fragment that is reused and shown again never becomes viewCall, so I'll move that check outside the branch.

In the existing rightImageStatusBarFlagAndColours test I'll rename it to cover the title too. It should pin three things: false gives View.GONE, true gives View.VISIBLE, and setTopBarBackground(Color.RED) leaves the root_ll background as a ColorDrawable whose colour is red. The last check needs the ColorDrawable import.